The registration information screen, where a new subscriber's details are entered and submitted, no longer matches the code around it. It calls a localisation helper, request-builder and request setters, success-screen factory methods and staff-info accessors under names that the shared classes and the identification screen do not use. Its two bus handlers carry an unclear annotation instead of the event bus's subscribe marker. The screen should build against the current APIs, receive the register response and error events, fill the request the same way the identification screen does, and save the chosen dealer staff.

Right now this fragment registers with ApiBus and marks onErrorMessage and onRegisterResponse with an annotation imported from d.i.a.h_2. What that type is is unclear. The bus probably only delivers to methods marked with Otto's Subscribe, so I expect neither handler ever runs. After the user confirms, the screen would never move on to the result screen, whether the call succeeds or fails. I'll import com.squareup.otto.Subscribe and put it on both handlers. The identification fragment gets the same import, which suggests this is the marker the bus expects.

The other problems are mismatched names. Localised text goes through getLocalizedString in the translator, the confirm dialog and its buttons, the postcode error, the image dialog's close label, the selected-number label, and the screen title. The base fragment's helper is getLabel2, so each of those calls moves to it with the same key and default string. The request comes from RegistrationIdentificationFragment.buildRegistrationRequest, which should become createRegistrationForm. On the request object, setIdPhoto, setMsisdn, setSimSerial, setDob, setPassportNumber, setAddressLine1 to 3 and setCaptureSource become setImage, setSubscriberMsisdn, setSimSerialNo, setDateOfBirth, setPassport, setAddress1 to 3 and setIdCapturedMethod. The identification fragment fills its form with setImage, setSubscriberMsisdn, setSimSerialNo and setPassport, so both screens would use one set of names. RegistrationSuccessFragment's newErrorInstance and newSuccessInstance become newInstanceWithRemark and newInstance.

I could instead add alias setters on BravodexApiService.RegistrationForm so the old calls keep compiling. The new DsaSettings and DsaLineStore classes do accept several names per field. But this request type is only built here and in the identification fragment, and a second set of names on it would invite the two screens to drift apart again. Renaming the calls keeps one spelling per field.

Staff and form config move off AppConfig. setupForm passes staffStore.getNewEntryTargetSystem() where it used to pass AppConfig.getFormConfig(). The activity-result branch saves staff name, code and contact through setDealerStaffName, setDealerStaffCode and setDealerStaffContactNo. I still need to confirm that staffStore is a field this fragment or MainBaseFragment already sets up before setupForm runs. I also need to confirm that the UserRegistrationForm constructor takes what getNewEntryTargetSystem returns.

Behaviour must not change. Pre-active lines still send the serial with "-PA" added, while registrationData keeps the plain serial. If the date of birth fails to parse, it is left unset and the request is still built. If the ID image fails to decode or encode, no photo is set. Missing address lines still default to a single space here, even though the identification fragment uses an empty string. I'm leaving that difference alone because it is outside this task. setStatus("0"), setImei, the preference flags and setIdType stay as they are. onErrorMessage still reads the cached msisdn field, and the success path still passes "api.001".

A test should post an ErrorMessage and a RegisterNewSubscriberResponseMessage on ApiBus while the fragment is registered. It should check that the error remark screen and the success screen replace the fragment, with the msisdn, IMEI and code carried through. Building a request should show the "-PA" suffix only for pre-active lines, and the three address fields filled from the split lines. It should also show that a bad date of birth leaves the date unset without failing. Finally, returning staff data through onActivityResult should leave the name, code and contact readable from staffStore.